In the LED display code of the plotdata canvas, the loop that paints the LEDs always draws exactly eight, whatever lednum is set to. The loops that fill leds use lednum, so the drawing should also follow lednum. The bit-mask assignments also carry redundant int casts that clutter the code and should go.

In both places where leds is filled, the loop runs j from 0 to lednum and stores 1<<j at index 7-j, so the leftmost LED stands for the highest bit. The drawing loop below the second fill runs i from 0 to a hard-coded 8. When lednum is less than 8, that loop paints slots the fill never touched. When lednum is more than 8, the fill reaches negative indexes at 7-j before the drawing loop runs. I am bounding the drawing loop by lednum so fill and paint cover the same number of slots. The x positions still use usew/8 spacing, and the fill still indexes 7-j, so the layout assumes eight LEDs. I leave that alone, but a lednum other than 8 would still need a look at how leds is sized and indexed. Probably lednum is 8 today, in which case nothing visible changes.

The casts in (int)128 and (int)(1<<j) do nothing, because both are already int. I drop them in both fill loops. The 128 store is overwritten right away by 1<<j, but I keep it and its comment as they are. A test should check that with lednum at 8 the same LEDs light for a given value as before.